Several test classes each repeat the same few steps to reach a screen from the home page's personal centre: build the home, open the tab, wait for the row, click it, take the started intent. The tests should share one way of doing this, so they stay short and can't drift apart.

In RegistrationTest, tipsFromStart builds a HomePageActivity with Robolectric and clicks rl_personal_center. It then waits until tv_personal_set exists, clicks it, and opens the SetActivity from nextStarted(home). SetActivityTest, PasswordAndSecurityTest, ProfileTest, CourseScreensTest and SearchCorrectionBackupTest copy the same five lines. Only the row id changes between them. I'll add a static helper to AppTestSupport that takes the row id, runs those steps and returns the started Intent. It returns the Intent rather than an activity because the callers use it differently. Some assert the component class first, some pass it to buildActivity with setup, and RegistrationTest passes it to its own open helper.

The helper keeps the same wait on findViewById(rowId) != null, because the personal-centre rows may not be there straight after the tab click. Each caller adds the static import. HomePageActivity imports become unused in the other test classes and should be removed; RegistrationTest still needs a check for any remaining uses before I drop its import. Behaviour should not change, so the existing tests passing as before is the check.